The Compose job tests repeat the same waiting code everywhere. Some call rule.waitUntil with a timeout and remember to call tick() inside, some go through a private eventually helper, and others use waitFor, so each file waits its own way. Waiting for a piece of text to vanish is spelled out as a full semantics-node query every time. I want the test classes to share one way of waiting for a condition and one short way of saying "this text is gone", with the same timeouts as today, so the tests read alike and no wait can skip the tick.

Today the business tests wait in two ways. Some call rule.waitUntil(10_000) and run tick() before a node query. Others call a private eventually helper, which is the same wait with a 10_000 timeout and tick() folded in. That node query is a UI wait on text disappearing, written out as onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). The school dialogs, shell, chat and conversation tests have the same shapes, some with a 30_000 timeout and some through a bare waitFor. The real cost is that tick() is a manual step: if someone leaves it out of an inline waitUntil, the condition probably never sees the app move forward and the wait just runs out.

I want every wait to go through waitFor, which takes an optional timeout, and I want a gone(text) for the disappearance case. The chat and conversation tests already call waitFor with no argument, so it has a default timeout. I still need to check where it lives and what that default is. If it sits only in one class, it moves up to the JobsTest base so that every subclass shares it, and it has to call tick() itself like eventually did. gone belongs in the same base, built on waitFor, with the text query inside.

I considered keeping eventually and copying it into each class. That repeats the drift I am trying to remove, and a helper named after a single timeout does not cover the 30_000 waits in the school tests. Passing the timeout to waitFor at each call keeps today's bounds exactly. The business checks stay at 10_000, and the started() intent wait and the transfers wait stay at 30_000. Once nothing calls eventually, I delete it.

Some cases need care. A few conditions run runBlocking API calls, for example chatConversations, bizGet and bizProducts, or read the cache count. They stay inside the lambda unchanged, so they are re-polled after each tick. The started() helper sets a captured var inside scenario.onActivity and then tests intent?.type. That still works inside waitFor because it is just a Boolean lambda. For gone I have to check its timeout. The business and shell call sites used 10_000, while the conversation and chat sites used waitFor's default. If that default is not 10_000, some call sites will quietly get a different bound, so gone's timeout should be chosen on purpose. In the shell tests, the "Cerrar esta sesión" path with "tablet-de-ana" uses an indexed click first and only then waits for the text to go, which gone handles the same way.

For tests, nothing new is needed beyond the existing suites passing. Each converted wait should still block until its server state or UI state holds. Examples are closeRequested turning true, courierUserId matching the courier, deliveryFeeMinor reaching 29, the shop closing, and the chosen text leaving the screen. The assertions that follow should keep running against settled state, so one green run of these classes confirms the helpers tick and time out as before.